The RemoteGroupAdapter, like the other adapters built on RecyclerBaseAdapter, does not match the shared base class. Its holder takes a binding type with an unclear name, `m1.a_2`, and its bind override uses a name that differs across adapters. It should use the standard binding type and the common bind hook, so every adapter compiles and binds rows the same way.

Right now RemoteGroupAdapter overrides `onBindItem(holder, position)`, which casts the holder to GroupHolder and calls `bindGroup`. GroupHolder's constructor takes an `m1.a_2` binding. The name is unclear, and it does not line up with what BindingViewHolder expects. The sibling adapters are just as mixed: some use `onBindItem`, some `bindItem`, and some `bindViewHolder`. So the base class probably cannot route binding through one abstract method. The fix is to rename the override to `bindHolder`, which the other adapters are moving to as well. GroupHolder should accept `androidx.viewbinding.ViewBinding`, with the import added.

Keeping per-adapter names would force the base class to know about each variant, which is why I prefer one name. The body of `bindGroup` does not change. Still to check: that RecyclerBaseAdapter declares `bindHolder` and that BindingViewHolder's constructor takes ViewBinding. A test should confirm that group rows still bind through the base adapter's bind path.